The recomposition callback for the tournament ActionButton casts its composer argument to the opaque type m2.u_2 rather than to Compose's real Composer type. The callbacks should be typed against androidx.compose.runtime.Composer so the code reads clearly and matches the Compose API it calls.

RenderStateLambda.invoke takes the composer as an Object and casts it to m2.u_2, an unclear name. It then forwards that composer, together with the captured modifier, icon, text, color, enabled flag and onClick, to TournamentEventDetails.ActionButton. The changed flags are built with m2.k_2.G(this.$changed | 1). The value arriving here is the runtime Composer, so I will import androidx.compose.runtime.Composer and cast to that. This is a narrow rename of one type. The call and the flag handling stay as they are, and m2.k_2.G stays in place. I also want to check that ActionButton's parameter is declared as Composer, so that the argument compiles without a second cast.

The same pattern, with either m2.u_2 or app.actions.u_2, appears in many sibling callbacks and in HeptaFunction. I am changing them together so they stay consistent. A focused test should invoke the lambda with a real Composer and confirm that ActionButton receives it unchanged, with bit 0 set in the changed flags.